The quote screen offers no way to place the quote currently on display over a photo taken with the device camera. Users want to open a camera view from the main screen that carries the quote they are reading, so they can capture and keep a picture with that quote overlaid.

Today the main quote activity wires up a few buttons, such as the one before the About-button lookup, and each opens something through an anonymous View.OnClickListener. Nothing there leads to a camera view. The layout probably needs a new image button, cameraButton, and a new activity, CameraQuoteActivity, has to exist and be declared in the manifest. I follow the existing pattern: find the button, attach a listener, and start an explicit Intent built from the outer `main` reference. I pass the full `quotes` list as "AllQuotes", `currentQuoteIndex` as "CurrentIndex" and `quoteToShare` as "Quote". That way the camera screen can show the current quote and possibly page through the others without reading the asset again.

The tests should click cameraButton on the launched main screen and check the next started activity. Its intent must carry those three extras, and the camera activity must build from that intent. A captured photo, with the camera shadowed to return a white JPEG, should come out with a darker overlay band in its lower part. A device with no camera, where Camera.open throws, should be handled without a crash, probably by showing a toast.